The sync presenter test only confirms that finishing the initial metadata sync queues the immediate data sync. It never checks that the init sync work is also queued. Without that check, the init sync could quietly stop being scheduled and no test would notice.

In SyncPresenterTest, the success-path test checks three things. It checks that the callbacks run in the order "succeed" then "main". It checks that Preference.INITIAL_METADATA_SYNC_DONE is set to true. It checks that WorkManager holds exactly one work info under the unique name SyncDataWorker.DATA_NOW. Nothing looks at the unique work that SyncInitWorker owns. If the presenter stopped enqueuing it, or enqueued it twice under a policy that keeps duplicates, the test would still pass.

The fix is one more assertion of the same shape. It asks WorkManager for getWorkInfosForUniqueWork(SyncInitWorker.INIT) and expects a size of 1, which pins exactly one work info under that name and not merely "at least one". I use the worker's public constant, not a string literal, so a rename breaks compilation instead of silently weakening the test. That means importing SyncInitWorker. I still need to confirm that the presenter path under test really does enqueue the init work under that unique name. If it doesn't, the new assertion will fail, and the production code will need a look rather than the test being relaxed.